BasicFieldEditor still builds its layout data through the old t3.utils.swt GridDatas helper. The rest of the UI is moving to the grid-data builder in t3.utils.widgets. This editor should use that same helper so that one layout API is used throughout and the old package can be retired. Its look must not change.

Right now BasicFieldEditor imports t3.utils.swt.GridDatas. It uses it once, to give the column-type combo its layout data: defaults, grab horizontally but not vertically, fill horizontally and centre vertically. Other classes such as ExportTab are switching from GridDatas and GridLayouts to GridDataBuilder and GridLayoutBuilder in t3.utils.widgets. If this file keeps the old import, it ties the old package down and leaves two parallel layout APIs in use.

The fix is to swap the import and call GridDataBuilder.defaults() with the same chained grab, align and build calls. ExportTab already uses defaults() on the new builder, so I keep that entry point rather than create(). create() might start from different defaults, and defaults() keeps the combo's sizing identical. The only check is that the combo still fills its row width at the same height. Nothing else in this editor should touch the old package, but I'll grep the project for any remaining t3.utils.swt imports before the old classes go.